Two private helpers in MediaSyncTask have names that say something other than what they do. The one that fills the contentUri field is named as if it creates a local directory, yet it only chooses which content URI to query. The one called for legacy .MOV entries is named as if it cleans up a local file, yet its own comment describes it checking whether a file of the remote size is already present. Readers get the wrong idea of what the sync does to the filesystem. Please rename both so each name says what the method does, with no change in behaviour.

Today contentUri is set by a call to createLocalDirectory. Per its comment, that method picks the all-files table for non-silent runs on API 11 and up, picks the category table otherwise, and returns null for other categories. The field comment warns that initializers run in textual order and that this method reads legacySdk. The second method, cleanLocalFile, opens the file at oldPath, and if it exists it reads its length to compare against the remote size. Its doc says a file of the remote size counts as present, and a missing one leaves the id unhit so it gets downloaded. Neither name fits. One suggests a mkdir and the other suggests a deletion.

I'll rename them to resolveContentUri and matchLocalFile. I'm keeping this to a pure rename and not restructuring, for example by moving the URI choice out of a field initializer. That would risk breaking the ordering constraint the comment describes, and that constraint is unrelated to the naming problem. Neither method's body changes, so the order of field initializers stays as it is.

Three other spots mention the old names and need updating. The field comment refers to the first method by name. The findFreeName doc says the directory exists because cleanLocalFile checked the file first. The legacy .MOV branch in the cursor loop calls cleanLocalFile. Both methods are private, and no other code file changes, so there should be nothing outside this file to fix. It is still worth a project-wide search for the old names in comments or reflection strings. There is no new behaviour to test. The existing sync tests should pass unchanged, and it is enough that contentUri is still non-null for non-silent runs on newer SDKs and that legacy .MOV files of the remote size still skip download.